When someone finishes finding their car and later reopens the map for the same building, the app still treats the old check-in as current. The next visit should start fresh: the parking prompt should again offer to save the car's spot, and tapping Go should open the navigation dialog as it normally does.

Right now onBuildingLoaded in XJMapActivity loads the saved CarCheckData for the building and uses it as it stands. A record with setFinish(true) belongs to a trip that is already over. Yet it keeps being read on every later visit, so parking never returns to its first state. The fix belongs where the record is read. If parkingInfo.getFinish() is true, I replace it with a fresh CarCheckData and save that for the building, so the stale state does not come back on the next load either. I prefer this to teaching each parking branch to ignore finished records, since that would spread the check across several places. A record that is present but not finished has to stay untouched, because it is a car that is still parked.

In ParkingTest I add a test that saves a finished record with floor "b1" and hasStop set, then opens the loaded map and walks to parking. It checks that parkingText reads "Parked here? Tap to save your car's spot" and that tapping tv_go shows navigationDialog. That pins the reset from the user's side, and it needs RuntimeEnvironment to reach the application for the save.